On the address search screen, the saved home and work addresses are offered before the user types anything. Picking one of them does not carry through as the place it stands for, so the trip is not set up with that location. Choosing a saved address should behave like choosing the same place from search results.

Before any typing, the code fills `addresses` with a GeoAddressModel built from `user.settings.homeAddress` and another from `user.settings.workAddress`. Each copies name, address (from addressName), latitude and so on, but never the `id`. Search results parsed by Gson probably carry an id, and whatever the selection path does next (a place lookup or detail fetch) probably keys off that id. So a saved entry goes forward with a null id and does not resolve to its place. The smallest fix is to copy `homeAddress.id` and `workAddress.id` the same way the other fields are copied. I prefer that over a special case in the tap handler, because the saved entries then look just like search results. I should still check that the stored address type really keeps its id. Older saved settings may not have one.

While I'm in this file, the search-result loop calls `mAdapter.notifyDataSetChanged()` once per parsed location. I'll move that call to once after the loop. The test should save a home address with an id, open drop-off search, and check that "My home" shows up before typing. Tapping it should return to CreateTripFragment with the resolved address text. Typing a search should still list the results.